The setup for opening a submitted quiz result in the answer-review screen lives inside one test method of the QuizAnswerActivity tests. That setup submits answers for quiz 101 and waits until the first question loads. Other screen tests, such as a new suite for click and refresh dispatchers, need the same loaded screen. They should reuse it rather than copy the backend calls.

Today stepsThroughTheAnswersOfASubmittedResult does all of its own setup. It builds an ApiInterface and reads the X-Device-Test-Auth header from getAllQuizData(101). It submits a JSON answer for question 1001 and starts QuizAnswerActivity with an intent. It then idles the main looper until question_number begins with "Question". Any other test that needs an answer screen already populated would have to repeat the cookie handling and the submission. That duplication is fragile if the backend fixture changes.

I'll move that body into a static, package-visible helper that returns the activity once it is loaded. The test calls the helper and looks up the TextView again for its assertions. A static method fits better than a JUnit @Before because another test class can call it. Both classes run under their own BackendRule, so the backend should be up when the helper runs. The QuizActivityTest open helper gets the same treatment and becomes static, so the dialog test can reach it. The helper's doc comment should state that it produces result 5001 at question 1. The existing assertions on the title and on "Question 1 of 2" keep holding the helper to that.